The search base fragment is now a Kotlin class that declares the results' column count and the search field hint as abstract properties. The catalog search fragment still overrides them as getter functions, so it no longer compiles. It needs to match again, with the same span and placeholder text as before.

BaseSearchFragment now declares `abstract val recyclerSpan: Int` and `abstract val searchViewRes: Int`, the second with a string-resource annotation on its getter. SearchCatalogFragment still has `override fun getRecyclerSpan()` and `override fun getSearchViewRes()`. From Kotlin these no longer override anything, so the class fails to build. I am turning both into overriding properties with custom getters, `override val recyclerSpan: Int get()` and `override val searchViewRes: Int get()`.

The span has to stay a getter rather than a value set once. It reads `resources`, and resources are only usable once the fragment is attached, so computing it at construction could fail. A getter also re-reads the integer on each access. The item building in the results passes `recyclerSpan` instead of calling the old method. The hint is still `R.string.catalogue_searchbar_placeholder`. Other subclasses of the base fragment probably need the same edit. A test should check that the results get the integer resource's column count and that the search field shows the catalogue placeholder.